The binding for the form-with-title layout exposes only its six existing children, so screens that use this form cannot reach its description text and its submit text through the binding. Both views should be available as typed fields on the binding, the same way other layout bindings expose their newer text views.

Today FormWithTitleBinding receives every view it exposes through its private constructor: the root ConstraintLayout, infoLayout, inputView, firstButton, secondButton, footerLayout and titleView. Nothing gives access to the descriptionEd or submitTv ids, so callers would have to fall back to findViewById on the root. I want two public TextView fields for them. Rather than widen the constructor and every factory that calls it, I'll resolve both inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.descriptionEd and R.id.submitTv. This keeps the constructor signature unchanged, so the bind path probably needs no edit, and it matches how the other bindings in this group gain their extra fields. TextView also needs importing.

The catch is that findChildViewById returns null when the id is missing, yet I'm marking the fields @NonNull. The layout still needs a look to confirm both ids exist and really are TextViews. The class Javadoc's "all six children" wording may also need updating. A test should inflate the layout, bind it, and assert both fields are non-null and are the matching child views.